The WaitingDialog's view-model factory producer holds its fragment through the unclear type `callDevicesRemovedListenerList`. The dialog's other producers are moving to the real `androidx.fragment.app.Fragment`, and this one has to follow so all of them accept the same fragment type and the dialog code stays consistent and readable.

Right now `WaitingDialog$FactoryProducer` stores a `callDevicesRemovedListenerList` and takes one in its constructor, along with the `readBits` owner lazy. It uses them to produce the default view-model factory, probably falling back to the fragment's own factory when the owner doesn't supply one. `WaitingDialog` builds it with `this`. The sibling producers `WaitingDialog$FragmentProducer` and `WaitingDialog$ArgumentsProducer`, plus the `RequestGetStarTalkByOrderId` providers, are all switching their field and constructor to `androidx.fragment.app.Fragment`. Leaving this class on the old type would make it the only one that disagrees.

I'll change the field and the constructor parameter to the fully qualified `androidx.fragment.app.Fragment` and drop the now-unused `callDevicesRemovedListenerList` import. I'm not adding an import for `Fragment`, to keep it consistent with the siblings, and the constructor's `super(0)` and `ownerLazy` handling stay as they are. I still need to check that whatever `invoke` calls on `fragment` exists on `Fragment`, and that `WaitingDialog` is itself a `Fragment` so `new WaitingDialog$FactoryProducer(this, ownerLazy)` still compiles. A test should confirm that the dialog's view model still resolves with the fragment's default factory.